The prediction worker that runs when the user starts a lipidation prediction no longer matches the main window it drives. The window's checkboxes, button, input area, result scroll pane, reset method, scoring-matrix fields and the result table's cell renderers now go by other names, so the worker fails to build and the tool cannot be launched. The worker should work against the window as it stands now, with the same behaviour as before. That means the same ten matrices in the same order, the same button locking, the same row sizing and the same "No site was predicted." message.

The worker reads the modification checkboxes into sFlags and builds a LipidationPredictor from ten matrix fields on the frame, the queries, the flags and the peptide resource paths. In run() it disables the predict button and clears frame.results. It then reads every record from the frame's FASTA input with FastaReader and counts hits. When there are hits, it stretches the table rows to fill the scroll pane's viewport, installs the cell renderers on the "Peptide", "Position", "Score", "Cutoff" and "Cluster" columns, adds the popup listener and puts the table in the viewport. When there are none, it resets the results and shows the dialog. The finally block disposes the progress dialog and enables the button again.

All of these names have moved on the frame's side. The geranylgeranylation checkbox is now geranylgeranylBox. The button is submitButton, the input is sequenceInput, the scroll pane is resultScroll, and the no-hit reset is resetTable. The ten matrices are declared as myriClusterA and B, palmClusterA to C, farnClusterA and B, and geraClusterA to C, each loaded from its own .matrix resource. The Peptide and Cluster renderers are now HighlightCellRenderer and ModificationCellRenderer. So the worker just has to follow along.

I could add accessors or aliases on the frame under the old names, but the worker already reaches into package-private fields directly. Keeping two names for every control would only spread the confusion. Renaming at the call sites keeps one vocabulary across the package.

Argument order is the one spot where a slip would still compile. I pass the matrices as myristoylation, palmitoylation, farnesylation and then geranylgeranylation clusters. That is the frame's declaration order and probably what the predictor expects, since the peptide resources start with myristoylation and then palmitoylation. I should check the LipidationPredictor constructor to confirm the order. I also need to confirm that it accepts the frame's ClusterMatrix type now that the fields are no longer ScoringMatrix. A similar check applies to frame.results: it is now typed as LinkedList<SearchResult>, so whatever the worker adds to it has to be a SearchResult. That still needs a look where results are appended.

Everything else stays as it is. The row-height check still compares hitNum << 4 with the viewport height and only applies heights above 16. The comment about hitNum being at least 1 still holds, because it is the hit count that makes the division safe. The column lookups still go by header text, so getColumn would throw IllegalArgumentException if the table's column names had been renamed along with everything else. I need to check that "Peptide", "Cluster" and "ID" are still the headers. HighlightCellRenderer has to take the same int argument of 8 that the old renderer did.

A test should build the frame and run the worker on a small FASTA input with hits. It should check that the submit button is disabled during the run and enabled afterwards, including when a HeadlessException cuts the run short. It should also check that the Peptide and Cluster columns get the expected renderer classes. A second case with an input that predicts nothing should confirm that resetTable runs and the message is shown. Toggling only the geranylgeranylation box should set that flag alone.